The suggestion filtering code in the adapter uses terse local names such as s, c, ca, fc and tmp. That makes the matching logic hard to follow: the uppercased input, the split words, and the tail of the input being matched against each row all look alike at a glance. I want these locals renamed so each name says what it holds. The work is part of a wider naming cleanup across the adapters. Behaviour must not change at all: the same suggestions, in the same order, with the same duplicate handling.

Today the filter uppercases the constraint into c. If c is null or blank, it returns the static results. Otherwise it splits c with PATTERN into ca, keeps static entries whose uppercased text starts with c, and then loops i from 1 to ca.length. On each pass it takes PATTERN.split(c, i)[i - 1] into fc, the rest of the input starting at word i, and rewinds the cursor to test each row against fc. The duplicate check stores a value into s, the trimmed uppercased input, and compares it with each static entry. A completion helper lower in the file calls a suffix of the full text tmp.

These names are the whole problem. Nothing is broken. Someone reading the loop has to work out that fc is a tail and ca is a word array. That is exactly the part the comments spend four lines explaining with "NEW YORK CITY".

I'll rename s to upperValue, c to upperConstraint and ca to words. In the filter, fc becomes tail, and in the completion helper tmp also becomes tail. In both places the value really is a trailing piece of a string, and they are separate methods, so the names don't collide. One alternative is to fold the trim into the variable. Another is to store the split result once and reuse words instead of re-splitting with a limit. I won't do either. Re-splitting with limit i keeps the original separators in the tail, which joining words back together would not reproduce. Folding in the trim would change what startsWith compares against. Static entries are matched against the untrimmed uppercased constraint, so a leading space affects that match, and I must keep that. The remaining static-entry check and the completion helper's equalsIgnoreCase comparison also stay as they are.

The edge cases follow from keeping the expressions identical. A null constraint still short-circuits before split. A blank one goes to the static branch. In the completion helper, startIndex is still clamped by Math.max, so a partial longer than the full text still scans from 0. I need to check that no inner scope in these methods already declares words or tail. The entry loop declares entryText in both branches, which is fine, but I want the compiler to confirm there is no shadowing. The same cleanup touches other adapters: the ShareOptionAdapter constructor parameter, its getCategories map, a local in ResultMapAdapter, and an inlined type local in ResultListAdapter. I'll keep each of those a pure rename too.

Tests should pin current behaviour before and after. Filtering "new york city" should match rows that start with "NEW YORK CITY", "YORK CITY" or "CITY", with no duplicate ids. A static entry should match only on the whole-constraint prefix. A blank or null constraint should return the static list. Adding " pizza" should be skipped when a static "PIZZA" exists. The completion helper should still append the partial plus a trailing space at the first overlapping suffix.